Two keyboard bugs need fixing. Pressing Shift while the transparent keyboard is showing does not draw the shifted state on it. Pressing Done sends only a key-down for Enter and no matching key-up. Apps that act on the release, or track key state, do not see a complete Enter press.

In onKey, the KEYCODE_SHIFT case flips isCaps. It then calls setShifted and invalidateAllKeys only on keyboard and keyboardView. The comment even says the shift state goes to the normal keyboard only. So when the transparent view (keyboardViewT with keyboardT) is the one on screen, its keys never redraw as shifted. I'll apply the same setShifted(isCaps) to keyboardT and invalidate keyboardViewT too. Then whichever view is visible draws the state, and switching views shows a consistent state. Tracking which view is visible and updating only that one would be simpler to get wrong than keeping both in sync. The comment should be updated to match.

For KEYCODE_DONE, the code sends only an ACTION_DOWN KeyEvent for KEYCODE_ENTER. I'll follow it with an ACTION_UP for the same key so receivers see a full press. The test should check that Done sends exactly two events, with Enter down first and Enter up second.